The constructors of TrainingQueries use parameter names that say nothing about what the arguments are. Examples are teId, dayMode, teLastDate, session and a bare i, even though the fields they fill are profileId, exerciseId and queryType. The query method also calls its argument receiver, though it is really the database connection. This makes the class hard to read and easy to misuse, because callers can't tell from the signature which int goes where. The wanted outcome is clear, consistent naming that matches what each value means. Behaviour stays exactly the same.

Today both TrainingQueries constructors take positional ints named teId, dayMode or teLastDate, and i. They store them into profileId, exerciseId and queryType. The first constructor also takes a DatabaseHolder called session, which it never stores. query(Object receiver) casts its argument to SupportDatabase and switches on queryType. Nothing is functionally wrong. The names mislead, though: dayMode and teLastDate both end up in exerciseId, and receiver hides that the argument is the connection. In the entry-building loop, the casts (Float) null and (Integer) null inside the ternaries add noise but change nothing.

I want to rename the parameters after the fields they fill: profileId, exerciseId, queryType. The unused holder becomes dao, and the query argument becomes connection. That matches the name the neighbouring TrainingQuery.apply is getting. I considered reordering parameters or dropping the unused DatabaseHolder argument. Both would change the signature and force every call site to change, which is more than this cleanup needs. Renaming parameters and locals leaves positional order intact, so callers compile unchanged. The null casts can go, because the ternary target types are still inferred through Float.valueOf and Integer.valueOf. A NULL value or repetitions column still yields a null in the Entry, and any nonzero done still becomes true.

The one thing to watch is that each assignment still goes to the same field as before. queryType gets the last argument, profileId the first and exerciseId the second. The hard-coded column handling in the loop stays the same. Related classes get the same treatment so the naming is consistent across the data layer. There is no behaviour to test beyond what already exists. An existing query test that builds TrainingQueries and checks the Entry list, including a row with NULL value and repetitions, should pass untouched.